The investor order list (F8) needs coverage for accounts whose orders fill more than one page. Page 1 should show the newest orders and PgDn should reach the oldest. When the side filter is changed to one the account has no orders for, such as Sell, the host answers with nothing, and the grid should clear rather than keep the previous rows. Today nothing checks either behaviour, so a regression in paging or in stale rows would go unnoticed.

The existing tests in OrderManagementInvestorTest place a few orders and check single rows, cancel confirmation and message text. None of them creates enough orders to spill past one page of the order list, and none exercises an empty answer. I want one test that places 30 buy orders on ACC at rising prices, keeping the first and the last. It opens orderList(), expects the newest order on the first page, presses PAGE_DOWN on the grid, and then expects the oldest order to be present and the newest to be gone from "OrderConfirmGrid". I'm inferring that 30 is more than a page; the actual page size still needs a look. For the lookups I use rowOf, which returns null when a row is absent, so assertNull has to be imported.

Next, submitting "Sell" in SideText should return no orders, and the grid must empty. I check this by waiting until the first order's row disappears rather than asserting immediately, because the reply arrives asynchronously and Terminal.waitFor polls until it gets a non-null result. The filter is reset to "All" in a finally block so a failure does not leave the screen filtered for later tests that probably share it. If the screen currently keeps old rows on an empty reply, the screen code must change so that an empty answer clears the grid.